The wrapper class AltaNexAccountShowMessage forwards to altaNexAccountShowMessage, but its fields and parameter have opaque numbered names, which makes the code hard to read and review. It should use names that say what each value is, with behavior unchanged.

Right now AltaNexAccountShowMessage holds a CoroutineScope and a SnackbarHostState in fields named altaNexAccountShowMessageArg1 and altaNexAccountShowMessageArg2. Its invoke takes a String called p1 and passes all three to altaNexAccountShowMessage in that order. The names carry no meaning, and the doc comment inherits the meaningless p1. The fix is a pure rename: scope, snackbarHostState and message, with the comment updated to match. The types and the call order into altaNexAccountShowMessage stay exactly the same. Here the two captured values have different types, so the compiler would catch a swap. In the sibling AltaNexAccountOpenCreation, several holders share MutableState<String?>, so there the order must be checked by hand.

These are private fields, so nothing outside the class should reference them. Renaming invoke's parameter is also harmless, because the class is only used through Function1. Behavior is unchanged, so I need no new test. A check that the app still compiles and shows a snackbar message covers it.